Several chat tests (the photo and file tests) each repeat the same steps to open a chat picture in the viewer: find the message list, wait for its rows, pick the first picture row, tap it, and catch the viewer. Both places should share one helper, so the steps cannot drift apart.

Today ChatPhotoTest and ChatFileTest each hold a copy of the same block. It casts recycler_chat to a ListView, waits until it has children, and walks the visible rows, keeping the first lay_picture it finds. It then clicks that view and calls next(PhotoActivity555.class). Both tests already extend ChatTestCase, so I put the helper there as a protected static method that takes the ChatActivity and returns the viewer. That needs imports for R, PhotoActivity555 and ChatActivity in this base class. The two tests then call it in one line, and ChatFileTest drops its now-unused View and ListView imports.

I keep the behaviour exactly as it is. The search only looks at rows that are currently attached. If no row holds a picture, it still ends in a NullPointerException on the click, the same as the inline copies. The existing photo and file tests should still pass unchanged and cover the helper. They show the correct viewer opens, because the file test checks that the "urls" extra carries the uploaded file's URL.